The MTN payment-status handler builds its failure message through the helper `WsResponseUtil.concat`. Other payment handlers do the same through a similar helper. Joining a "STATUS " label to a reason text does not need a dedicated utility class. I want this handler, and its sibling payment handlers, to build that text directly. The user should see the same failure alert as before.

Today, when the MTN response is a failure and its reason text is not "INTERNAL_PROCESSING_ERROR", `PayViaMtnStatusHandler` shows an alert. The alert fills `R.string.msg_onsite_payment_failed` with `WsResponseUtil.concat("STATUS ", mtnResponse.getReasonText())`. The only thing this handler uses from `app.text` is that call. Plain Java string concatenation says the same thing and lets me drop the import. The Claim MTN and Orange handlers use the same pattern, so I am changing them in the same pass for consistency. One Orange handler goes through `app.common.StringConcat.concat` instead.

The one edge case is a null reason text. Java's `+` would render it as "STATUS null". I should check what `WsResponseUtil.concat` does with null before assuming the output is identical. Whether `WsResponseUtil` becomes unused elsewhere also needs a look before anyone deletes it. A test should pin down the message argument for a failed response with a known reason text, for example "STATUS PAYER_NOT_FOUND". It should also confirm that the INTERNAL_PROCESSING_ERROR branch still uses its dedicated string.